In the player's channel guide (opened with Left on a live channel), the Favourites category does not show the viewer's favourite channels. It should list exactly the live channels the signed-in profile has marked as favourites, the same way other categories list their channels. This matters so viewers can jump straight to their preferred channels from the guide while watching.

Today GuideView.loadCategoryChannels builds its channel list itself through CategoryRepository.collectStreams. The only special id it handles is "__all__", which becomes a null category. A "__fav__" id just goes down to the repository as a category id, so nothing there looks at the profile's favourites. The shared loadLiveChannels helper already special-cases "__fav__" by filtering viewModel.favorites to live items. The cleanest fix is for the guide to call that helper with itself as the model, rather than copying the branch. That means GuideView needs a favorites property. I fill it while loading group prefs, from userLists().createFavoriteFlow(profileKey(sourceId)).first(), wrapped in runCatching so a failure leaves it empty. The helper still refers to LiveStreamRepository and old StreamItem field names, so it has to move to CategoryRepository.collectStreams, groupKeyFor and buildKey, and to the icon, catchup, catchupDays and src fields. Hidden ids now come from hiddenChannels.

For the test, I sign in as demo and capture the profile id. I favourite "live:3" for that profile, then go through the existing flow and reopen the guide with Left. Clicking the "__fav__" category should leave the EPG rows holding exactly ["live:3"].